When the connection to the game server goes silent and someone taps refresh on the famous games list, the refresh should report the failure with the "网络错误" message and leave the list exactly as it was. Today a fetch that comes back null or empty overwrites the list, so tapping a row can no longer open that game's detail page. Separately, the share button on the game detail page does nothing. It should open the system share chooser with the game's name, a space and its download URL, so players can pass a game on to others.

In `UpdateGameListTask.fetchGames`, the result of `getFamousGameList()` goes straight into `activity.appList`, and only afterwards is it checked for null or empty. An exception leaves `appList` untouched, because the assignment never happens. A null or empty return, though, replaces the list the activity is showing. When the line to the server stops answering, the call probably returns null after `SERVER_CALL_TIMEOUT` rather than throwing. So the task reports failure, but the old list behind the view is already gone, and a row click has nothing to build the detail intent from.

The fix is small. I'll fetch into a local `fetched`, check that, and assign `appList` and call `getGameListJson()` only when `fetched` has entries. The failure path then never touches the activity's state. I'll also update the doc comment to say the list stays as it was. Another option is to keep a backup copy and restore it on failure. That is clumsier and leaves a window where the view's data is wrong, so I'd rather not assign until I know the result is good.

The share button is a missing branch in `GameDetailActivity.onClick`. I'll match `browser_btn_share` the same way the other buttons are matched and pass `getAppName() + " " + getDownloadUrl()` to `NetworkHelper.share`. I still need to confirm that `share` wraps an `ACTION_SEND` text intent in a chooser. The test will rely on that.

The test for the refresh is the harder part. If I stop the shared test server, the other tests are affected. If I close a socket, the client gets a quick IOException, which goes down the exception path that was already harmless. To reproduce a dead line, I'll put a loopback proxy in front of `ServerConfig.xmppPort` that copies bytes both ways and silently drops what the app sends once an `AtomicBoolean` flips.

I'll clear the `EasyPlayService` singleton by reflection so `getEasyPlayService()` connects through the proxy, and hand that service to the activity. Only then do I mark the line dead, so the connection and any login happen while the line is healthy. I'll shorten `SERVER_CALL_TIMEOUT` to 1000 so the wait is short. Everything I change has to be restored in a finally block: the timeout back to 20000, the original port, and the singleton cleared again so later tests reconnect to the real server. The pipe threads end when the sockets close, though closing the proxy's server socket does not close the sockets it already accepted, and their IOException just means the test is over.

The test should pin down three things. The "网络错误" toast appears after the refresh. The names in the list still equal the five newest games. Clicking the first row still starts `GameDetailActivity`. Checking the row click matters because a list that merely still looks right on screen could hide a nulled `appList`. For sharing, I'll click `browser_btn_share` on the 欢乐斗地主 detail page. I'll assert that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the name, a space and the download URL. I'll place that check before the download click so the two started-activity and toast checks don't interfere.